The helper that handles clicks on protocol/privacy links is currently called through a class named `f12` and a method named `d`. Neither name says what it does, which makes the callers in the privacy statement screen, the about screen and the full-function confirm dialog hard to read and maintain. The class and method should get descriptive names, and link clicks should behave exactly as they do today.

The link-click helper is called as f12.d(url, activity, isVsim). Its own TAG is already "ProtocolClickSpan" and its debug log already says "onSpanClick", so the unclear identifiers are the only thing hiding its purpose. I will rename the class to ProtocolClickSpan and the method to onSpanClick to match the names it already uses internally. The signature and body stay as they are, including the early ActivityUtils2.isActivityValid check.

A rename has to reach every caller. PrivacyStatementActivity.onSpanClick, AboutActivity.onSpanClick and FullFunctionConfirmDialog.openLink each need the import and the call updated. I should still search the project for other references to f12, including reflection or keep rules, because a missed one would only surface at build time or at runtime. No behaviour changes, so the tests only need to confirm that a link click still opens the same page for both isVsim values.